BookingMapPresenter casts getViewState() to BookingMapView before calling showMarker and moveToLocation. The cast adds noise, and it reads as though the view type were unknown. These methods should call the view directly, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter is declared as BookingMapPresenter<T extends BookingMapView> over BasePresenter. Both showBookingMarker and moveToBookingLocation cast this.getViewState() to BookingMapView. They then pass bookingTransfer's latitude and longitude to showMarker or moveToLocation. If getViewState() already returns the type parameter T, as it probably does through BasePresenter's generics, the cast is redundant. T's bound gives both methods directly. I still need to check that BasePresenter's declaration returns T and not a raw or wider view type. If it returns a wider type, dropping the cast will not compile.

I am keeping the calls on getViewState() rather than storing the view in a field. The existing comment says both calls must only happen while a view is attached. The same cleanup of redundant casts is going on in other classes alongside this one. A test should check that each method forwards exactly the booking's latitude and longitude to the attached view's matching method.